On the group category settings screen, deleting two categories in a row before the server has answered the first delete removes the wrong row. Each answer removes whatever sits at the row's old index, and by then the list has already shifted. The user sees a category vanish that they never deleted, and one they did delete stays. The friend group settings screen has the same flaw. Each confirmed answer should take out exactly the row it was sent for, whatever the timing.

In GroupSetAdapter the delete request is built from list.get(position).id. The success callback then calls list.remove(position), where position is the index the row had when it was tapped. Suppose the user confirms deletion of the row at index 1, then deletes the row at index 2 before the first answer arrives. The first success shifts the list left, so the second success removes whatever now sits at index 2. With three user categories after the leading row, the result is that the second category survives and the third one disappears. If the list had shrunk further, the stale index could probably even go out of bounds. FriendGrSetAdapter does the same with primaryid and userGroupDle.

My fix is to read the item once, before posting, into a local. I take its id from that local and remove that same object in onUiSuccess. Removing by object is indifferent to later shifts. It relies on equals, which is probably identity here, and identity is exactly what I want because it is the instance that was shown. I considered re-reading the holder's adapter position inside the callback. That still needs the holder to be alive and bound to the same item, so holding the object itself is simpler. If the item is already gone, remove(Object) just returns false rather than throwing. notifyDataSetChanged and the failure toast stay as they are. I apply the same change to FriendGrSetAdapter.

The test adds three categories and opens GroupSetActivity. It grabs the delete button of the row at position 2 before anything changes. It confirms the first deletion through the MaterialDialog positive button, then taps the saved second button and confirms. It waits until two rows remain and asserts that row 1 reads 旅行. A matching test in FriendGrSetActivityTest expects 球友.